The password-reset contract is currently called ForgotPasswordView, though it is not a view: it requests a reset email and posts success or error events. The name is easily confused with PasswordResetView, the real screen, and it hides that the existing ForgotPasswordInteractor class is only one implementation. I want the contract and its result events named as the forgot-password interactor, with the implementation kept apart. Reset behaviour should stay exactly as it is.

Today PasswordResetPresenter, ReviewHostModule and ProfileLoginTest all depend on ForgotPasswordView. From how it is used, it declares requestPasswordReset and nests SuccessEvent and ErrorEvent. The concrete ForgotPasswordInteractor implements it, calls ResetPasswordContract.resetPassword and posts the matching event on AppEventBus. I plan to turn ForgotPasswordInteractor into the interface, holding requestPasswordReset and the two nested event classes, with ErrorEvent still carrying the ResultModel through getError. The repository-backed logic moves unchanged into ForgotPasswordInteractorImpl. I could just rename the interface and leave the class name alone, but then the natural name stays on an implementation while callers and subscribers use a different one. The interface-plus-Impl pairing puts the name on what clients depend on.

The main edge case is event delivery. The bus dispatches by event class, so every onEventMainThread subscriber has to move to the new nested types at the same time. A stale subscriber would compile only while the old type still exists, and would then silently never fire. The presenter, the Dagger provider (its method name provideForgotPasswordView can stay) and the test all need updating. Any other subscribers or references to the old type still need a look before it goes. In ProfileLoginTest the subscriber methods, the instanceof checks and the construction move to the new types. The test should still show that a known email yields SuccessEvent and an unknown one yields ErrorEvent.